Two behaviours of the filter UI have no checks today. A parse error in a filter expression is only reported through the hover; the editor should also paint the offending tokens with a light red background, as a single coloured span. Separately, when the application fires its rebuild event, the filters view should build its editor page again for the active host editor, not keep showing a stale one. The UI checks should cover both, so that regressions in error colouring or in rebuild handling are caught.

Right now the error check in UiChecks, errorHoverShowsTheParseErrorOverItsTokens, sets up a SourceViewer over a document with a bad filter. It only asks FilterErrorHover for hover text. Over the word "such" it expects text containing "no such filter", and at offsets 1 and 0 it expects null. Nothing checks how the same error is coloured. I want the partition scanner to mark the whole erroneous span as one token with a distinct background, and the test is the place to pin that down. I am renaming the test to errorHoverAndColouringShowTheParseErrorOverItsTokens so the name covers both checks.

For the colouring half, I build a FilterPartitionScanner with a plain TextAttribute(null) as the default attribute and set its range over the whole document. Then I call nextToken until the token offset reaches 3. Skipping ahead this way keeps the test free of assumptions about how the text before the error is split into tokens. If the scanner reaches the end, the EOF token's offset is at the end of the document and past 3, so the loop cannot spin forever. At that point I check two things: the token starts at 3, and it spans exactly the length of "no such filter", so the error comes out as one token rather than per word. I also check that the token's data is a TextAttribute whose background is RGB(255, 220, 220). Comparing RGB values rather than Color instances keeps the assertion independent of who allocated the colour.

The workbench test, filtersViewFollowsTheActiveHostEditor, currently waits until the empty page's parent has more than one child. It then casts children[1] to FilterEditorComposite. That index-based lookup is fragile, and it breaks as soon as the view holds more than one editor composite. I am adding a small helper, editors, which lists the parent's children that are FilterEditorComposite instances. The spin conditions and the document read both go through it.

For rebuild, after the first editor page appears I fire EventType.REBUILD on a new EventBus. I then spin until editors(...) reports two composites, and record that count in a fifth slot of the seen array, so the array grows from four to five. The expectation is that the view reacts to the event by building a fresh page beside the existing one. I am not checking whether the old one is disposed, only that a new one appears. A fresh EventBus instance is probably enough to reach the view's listener, since the test depends on that. If the bus is not shared across instances, that needs a look before relying on it. After closing the editor, the existing assertion that the view returns to the very same empty page still holds, and I add an assertion that seen[4] is 2.

The OSGi harness that merges plain jars into directory bundles matches batik jar names with a pattern. That pattern probably needs to accept hyphens after "batik-", because the colour or graphics work may pull in a batik artifact whose name contains one. Otherwise that jar would not be bundled and the UI checks would fail to resolve.

What the tests pin down, then, is this: the error hover text and its null regions stay unchanged; the scanner emits one token at offset 3 covering the whole error, with that exact background; and firing REBUILD leads to exactly two editor composites before the editor is closed.